The forget-password screen keeps its own 60-second countdown for the "get code" control. The callback class reaches into the activity to end that timer when a code request fails or errors, and the activity has to cancel it on destroy. This coupling is fragile and adds bookkeeping the screen does not need. The screen should only send the code request and the reset request, show the server's message, and close after a successful reset.

Right now `PersonalForgetPasswordActivity` holds a `ForgetCodeCountDownTimer` and a `TextView` for the get-code button. It starts the timer on every get-code click and cancels it in `onDestroy`. `ForgetPasswordCallback` reads `activity.countDownTimer`: in `onSuccess` it calls `onFinish()` when `step` is 1 and the response is not a success, and it overrides `showError` only to call `onFinish()` as well. So the timer's state is spread across two classes through package-visible fields. Dropping the timer removes the field, the construction, the start call, the `onDestroy` override and the unused `TextView` import. The button no longer needs a field, so I register the listener straight on the result of `findViewById`.

The callback has to change at the same time, or it stops compiling. Its `onSuccess` keeps only the toast and the finish-on-successful-step-2 logic, and the `showError` override goes away entirely, along with its `Context` import. The `step` field stays, because the callback still needs it to decide whether to finish. I still need to check whether the timer class is used anywhere else before deleting it. I also need to check whether the get-code control is throttled somewhere else, because after this change nothing in this screen stops repeated taps. A test should pin down three things: a get-code tap issues `requestCode` with the mobile text, a sure tap issues `resetPassword` with all three fields, and the activity finishes only when step 2 succeeds.